The login list that lets a user pick their name without a password can be dismissed with Back. That leaves the app with nobody logged in until the home screen's "Sair" reopens it. It should behave like the password login and close only when a user is chosen.

Today LoginDialogSemValidacao builds an AlertDialog from the names in nomes. Choosing one calls ControleAcesso.loginSemSenha with the chosen id and the module. A user without the module gets a message and the list opens again. The dialog is cancelable by default, so Back simply closes it, and the class comment even describes that as the intended escape. Dismissing it leaves the screen with no logged-in user, which the password login does not allow. I'll make the builder non-cancelable and reword the comment so it says the list closes only on a choice, as the password login does.

The main edge case is the empty list the old comment mentions, before the first replication. A non-cancelable empty list could trap the user. The block just before the builder probably handles the no-users case already, but it still needs a look. A test should press Back on the list and assert that it still shows, then pick a name and check that the login goes through.